Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is disabled, hidden, zero-sized or never laid out, so a test can pass on a screen no user could actually operate. The conversation test makes this worse by measuring its message list with zero specs and laying it out at a hard-coded 1080×5000. Tests should press buttons the way a user would, on a realistic phone-sized screen with real layout, so that a button that can't be reached or isn't enabled makes the test fail.

Right now the conversation test opens the screen, waits for the request message to show up in the thread, and calls performClick on the accept or cancel button inside that row. It then calls performClick on the dialog's positive button. Sending a message works the same way, with performClick on conversation_send_action. To get rows out of the RecyclerView, rows() calls measure(0, 0) and then layout(0, 0, 1080, 5000) by hand. Neither of those steps looks like what a device does, and performClick skips the checks a real touch would go through.

The goal is a single shared helper, tap, on the StandIn class next to waitFor and signIn, so every screen test presses buttons the same way. For tapping to mean anything, views need real sizes. So each test class gets a fixed device configuration, w411dp-h891dp-xhdpi, and native graphics mode, which gives real measurement and drawing. The accept-split test already uses native mode to share a sandbox with the splash test. Once real layout is happening, the manual measure and layout calls in rows() can go. The list should already be laid out by the window, and forcing a 1080×5000 box on it would hide real clipping. I could have kept performClick and added isEnabled or isShown assertions at each call site, but that check would be repeated everywhere and easy to forget. A single helper keeps the rule in one place.

There are edge cases. Rows that don't fit on an 891dp-tall screen won't be children of the RecyclerView, so rows() only returns visible rows. The conversation test's threads are short, but that is worth keeping an eye on. Dialog buttons are laid out inside their own window, and the dialog has to be shown after idling the looper, which the test already does before tapping. The accept-split CTA probably waits for a payment method before enabling. That test will need a card created first and a waitFor on isEnabled, otherwise tap will correctly refuse a disabled button.

Other tests change along with this one: terms of service, location permission, need-to-know, send feedback, and accept-split. Each moves to tap and the same configuration. What the tests should pin down stays the same: after the tap, the request's status moves off "pending", the approved or canceled message is posted, and the sent text shows up both in the thread and in stored bodies. The difference is that a button that is unreachable or disabled should now make the test fail.